The report-send callback still casts the response body to the old report response type. The report endpoint now returns a single typed report-message response, and the report dialog already uses it both to fetch recipients and to send the report. The callback has to read the same type so the app builds and casts correctly. The success snackbar, recipient fallback and error message should behave exactly as they do now.

Today ReportSendCallback takes the raw body from the Retrofit response and casts it to ReportResponse in four places. It reads getStatus to check for "success", getRecipients to name who received the report, and getMessage to pick the error text. The dialog side is moving reportChatMessage from ResponseBody to a typed ReportMessageResponse. It now reads recipients straight off the body instead of parsing JSON by hand. So this callback will probably see a ReportMessageResponse at runtime, and any cast left to the old type fails. I need to check whether ReportResponse is still used anywhere else before I drop it.

The fix is to swap the import and every cast to ReportMessageResponse and leave the logic alone. I could make the callback generic over the response type, but the class implements raw Callback and casts by hand, so matching that style keeps the change small. The behaviour should stay the same. A null body fails the success check and falls back to "تعذّر إرسال البلاغ". A null or empty recipient list falls back to the locally chosen names. A server message takes priority over the fixed text. A test should feed a success body with recipients, one without recipients, and a failure body with and without a message. It should check the snackbar text and severity and that the dialog gets dismissed.